ObservableScrollView still carries a scroll listener and forwards every scroll position change to it, but no page uses the view and nothing ever sets the listener. That dead wiring misleads readers about how scrolling is observed. It should describe only what the view actually does.

Today ObservableScrollView holds a ScrollListener field with a setter, overrides onScrollChanged to call super and then pass the new and old positions to the listener if one is set, and offers both the Context-only and the Context plus AttributeSet constructors. As far as I can find, nothing calls setScrollListener and no page uses the view, so the override always takes the null branch and the field is pure noise. I am also doing the same kind of cleanup in the IM code, where ImConnectionManager keeps a channel field and IMService passes a channel extra that nothing follows any more.

I strip the view down to the Context plus AttributeSet constructor, which is the one layout inflation needs. I drop the Context-only constructor since no code builds the view by hand. I keep the class instead of deleting it outright, because a full removal would first need a check of every layout and reference. The class comment should state plainly that nobody uses it. The ScrollListener callback interface may end up with no users once the import goes, so it still needs a look. A compile of the whole project should confirm that no caller of setScrollListener remains. Any layout that still names the view should still inflate.